The K3 robot card on the star pages shows the robot's answer text and button, but not the suggested questions that come with the answer. Users should see those questions listed under the answer, and tapping one should open the robot chat and ask it.

In ChatK3Fragment, onCreate-time observers already cover viewModel.firmwareLoaded, which stops the lottie loading, and viewModel.firmwareInfo. Nothing watches viewModel.historyList. The answer stream, b4_2, now sets historyList from the ProtocolData's problems alongside btnText and btnVisible. Even so, the card's recyclerView never gets that list, so the suggested questions are dropped. I am adding an observer on historyList that goes through a LiveDataObserver wrapping ResultHandler(2, this), the same pattern ChatRobotActivity now uses for its messages with CallbackDispatcher. I use that instead of an inline Observer lambda so the list handling lives in the shared handler. I still need to confirm that handler's code for id 2 fills the adapter and that the tap starts ChatRobotActivity with a "question" extra. One thing to check there is that problems can be null when the cast fails or the answer has none.

The test should load StarEnergyRecordActivity with a seeded SetK3 answer. It should assert tvContent shows the text and the recyclerView's tv_question rows match the problems in order. It should also check that tapping the second row starts ChatRobotActivity with that question as its extra.